A message that arrives while the login screen is stopped never shows up, and the same message stays suppressed after the user comes back. For example, "Too many attempts" stays silent when it should appear. The message should show once the screen is back in the foreground.

Today LimitErrorDialog drops blank messages and a null manager, then for a new message calls show and markShown. When the fragment manager has already saved its state, as it has for a stopped activity, the dialog can't be added. The message is still marked as shown, though. Every later repeat is then ignored as "still shown", and since no dialog exists, nothing is ever dismissed to clear the mark. So the message is lost for good.

I'll add a check on manager.isStateSaved alongside isNewMessage. When the state is saved, the message is neither marked nor shown. I'll also mark before showing so the order reads naturally. I could defer or queue the dialog instead, but that adds lifecycle plumbing. Simply not marking lets the next call after resume show it. The test drives a Robolectric activity to stopped, calls showToast, then restarts and resumes it and calls again. It should wait for the fragment tagged "BncCommonDialog-Too many attempts".